The same "map a box's four corners through a transform and take the box around the results" logic is copied by hand into many methods: the float and double bounds getters and the rectangle `contains` and `intersects` tests of the polygon and polyline classes, and the shape wrapper. Each copy builds its own corner array, some in a different corner order, and each guards the transform separately. This makes the code hard to read and lets the copies drift apart. I want one shared piece of logic used everywhere. Results for identity and non-identity transforms should not change.

Today every bounds getter and rectangle test in Polygon2D builds an eight-element array holding the corners of a box as x,y pairs. If a transform is set, it maps the four points and calls `boxCorners` to collapse them back into min x, min y, max x, max y in the first four slots. Without a transform the array is used as is, and its first four slots are already x0, y0, x1, y1. The float variants narrow the bounds to float before filling the array. `contains` and `intersects` map through `transform.getInverse()` instead of the transform itself. Polyline2D and Shape2D carry the same pattern, and Shape2D lists the corners in a different order.

The need is purely structural: three or more near-identical blocks per class that must agree exactly. I plan a single protected static helper in Polyline2D, next to `boxCorners`, so Polygon2D (a subclass) and Shape2D can both reach it. It takes the two corners and a nullable transform, and returns the array with the box in slots 0 to 3. Passing the transform rather than a flag lets callers choose between the forward transform and its inverse with `transform == null ? null : transform.getInverse()`. This keeps the null check out of the helper's callers, except for that inverse. I considered having the helper always box, even without a transform, but the polygon and polyline code deliberately skips boxing in that case, so the helper keeps that behaviour.

The float variants keep their explicit `(float)` casts at the call site. The helper takes doubles, so the narrowed values widen back exactly as they did when stored into the old double array, and the result is still cast to float when building `Rectangle2D.Float`. The corner order inside the helper matches the one Polygon2D already uses. Because boxing takes minima and maxima, order does not matter once a transform is applied.

One edge case deserves a look. Shape2D's old `boundsOf` always ran `boxCorners`, even with no transform. With the helper, a null transform returns the box unboxed. For ordinary non-negative widths and heights the result is identical. But a rectangle passed with negative w or h to Shape2D's `intersects` or `contains` with no transform would probably no longer be normalized. I need to check whether callers ever do that.

Tests should pin down the bounds from both float and double polygons and polylines with no transform, a translation, and a rotation. The box must equal the min/max of the mapped corners, with the float variant still reflecting float-narrowed input. They should also cover `contains` and `intersects` through an inverse transform returning the same answers as before, and Shape2D's bounds and rectangle tests under a rotation. A case with a negative-size rectangle and a null transform in Shape2D would make the behaviour there explicit.